Every request builder in the app fills in its shared parameters (app id and channel, timezone, expiry date, uid) and builds the final URL through one helper in com.drake.net. That helper and its methods have unclear one-letter names (a_2.l, a_2.y, a_2.d, a_2.u, a_2.k). Nobody can tell from a call site what each call does or why the result is negated. The helper and its methods should have names that say what they do, with no change in behaviour, so the request code can be read and maintained.

Each request function repeats the same sequence. It sets app_version and platform. It assigns open_udid from a_2.l(map, "appid", …, "channel", …). It computes an expiry from a_2.d(UserDataHelper, map, "timezone") divided by 1000 plus 43200 seconds, which is 12 hours. It passes that to a_2.y("expired_date", "uid", …, map) and calls a_2.u to put a uid when that returns false. For the non-encrypted host it builds the URL with a_2.k(API.BASE_URL, builder) and checks it against the 7,340,032-byte limit. The logic is fine. The trouble is that none of these names tells a reader what is going on, so comments have to explain every step.

I'll rename the helper object to RequestParamHelpers and the methods to putAppIdAndChannel, putExpiredDate, putTimezone, putUid and urlWithQuery. This is a pure rename. Arguments, their order, the arithmetic and the size checks stay exactly the same at each call site. I'm not merging the repeated sequence into one shared function yet, even though it is clearly duplicated. Doing that at the same time would mix a behavioural refactor into a naming change and make review harder.

The helper's own definition probably has to be renamed in its file, and every importer has to be updated. That includes the account token fetch, the channel description listener, the rescan body, the theater folder, the music and media requests, and probably more. Some files use the fully qualified name instead of an import, so I'll search for both forms. The real check is that the project compiles with no remaining a_2 references. A test should also confirm that a built parameter map still holds the same keys: open_udid, plus expired_date or uid depending on what putExpiredDate returns.